In the media browser, if I open the first item of an album and tap the info button, nothing happens. This applies to both photos and video clips. Info only appears after I swipe to another page. The info button should describe whatever item is currently open, including an album's first item, as soon as it is opened.

Right now selectedMedia, which the info button reports, is assigned only in the pager's onPageSelected callback. Closing the detail view sets it back to null. When an item is opened, the VIDEO and IMAGE branches make the pager visible and call setCurrentItem with smoothScroll false. If the target index matches the pager's current position, which is probably the case for position 0 in a fresh album, no page-selected event fires and selectedMedia stays null. So the first item in any album shows no info. I could try to force onPageSelected to fire, but that relies on pager internals. Assigning selectedMedia = item in both branches right after setCurrentItem is direct, and it covers any case where no event fires. The two comments about when selectedMedia is set and cleared need updating to say "opened or page selected".

The test should open two albums in turn. In one, a photo is first, and the dialog should start with its description and dimensions. In the other, the newest clip is first, and the message should start with its 640 x 360 line. Both use row 0 and check the latest AlertDialog's message.